The barcode bracket overlay reads its XML attributes through a hand-kept attribute array in a separate resources helper instead of the styleable that the project's R class generates. That array can drift from the attrs declaration, so the caption attribute might be misread. Read the attributes from the generated styleable instead.

Today BarcodeBracketBackground builds its TypedArray by passing StyleableAttrs.barcodeBracketBackgroundAttrs to obtainStyledAttributes. It then reads index 0 as the caption string and keeps the existing text when that value is null. This only works if the hand-written array lists the attributes in the same order as the declare-styleable. Nothing enforces that. R.styleable.BarcodeBracketBackground is generated from the declaration, so it cannot drift. It is probably also the array that the StyleableAttrs entry was copying. I will switch the call to the generated array and drop the app.resources.StyleableAttrs import. I considered keeping the helper and adding checks, but that just duplicates what aapt already produces.

The literal index 0 stays, and I will update the comment to point at the generated array. For that to hold, the caption must still be the first attribute in the declare-styleable. Using the generated index constant would be more robust, and I should confirm its name before relying on it. Other call sites may still use StyleableAttrs and need a look before the helper can go. A test should inflate the view from XML with a caption set and check the text it picks up. A second test with no caption should check that the default text stays.